Two tests in the emulator host activity tests open the side drawer in exactly the same way: start a game, pause the clock, swipe in from the left edge, then drive the main looper and frames by hand until the drawer settles. Each test carries its own copy of these steps, and the "settle" loop appears three times. Only one copy explains why the manual settling is needed. I want the drawer-opening and settling steps written once, so future drawer tests stay consistent and a timing tweak happens in one place. What the tests check must not change.

Today `aSwipeFromTheLeftEdgeOpensTheSideDrawerWhoseFpsLimitReachesTheCore` and `editControlsInTheSideDrawerOpensTheLayoutEditor` each start with the same block. They call `play(playIntent(gameFile(...)))`, set `rule.mainClock.autoAdvance = false`, and advance 500 ms. They swipe on the first root node from `percentOffset(0f, 0.3f)` to `percentOffset(0.8f, 0.3f)` over 300, then repeat 60 times: idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and advance the clock by 16. The edit-controls test runs that same 60-step loop again after clicking "Edit controls". Only the first test carries the comment saying the drawer settles in coroutines on the main looper. The copies can drift, and a reader of the second test gets no hint why the loop exists.

I'll pull out two private helpers. One plays a named game, opens the drawer with the swipe, settles it, and returns the `EmulatorHostActivity`. Both tests assert on the activity afterwards: `activity.menuFps()` and `activity.session.changedSettings()` in one, `activity.editorOpen.value` in the other. So it has to hand the activity back, not just do side effects. The other helper is the settle loop on its own. That lets the edit-controls test reuse it after its click, and gives the explanatory comment one home as the helper's doc. I considered a shared setup method instead, but the game names differ. The second test also carries a `@Config` screen qualifier, and other tests in the class probably don't want a drawer open. An explicit call per test keeps that choice visible.

One subtlety is that the helper leaves `autoAdvance` off. The tests then call `advanceTimeBy` themselves, as in the FPS test after its click. That has to hold, or the rest of each test would behave differently. The iteration count, frame step, swipe geometry and duration must stay exactly as they are. These tests run under a hand-driven clock, and changing any of them could leave the drawer half-open. I'll also keep `gameFile` as is, since the helper builds on it.

No production code changes. The tests' assertions stay as they are. The refactor is right if both tests still find and click the progress-bar node or the "Edit controls" text in the drawer. The first must still see `framerate_limit` match `menuFps()`, and the second must still see `editorOpen` true with "Save and close" displayed.